The page readers switch on the block mode returned by the RLE/bit-packed decoder using the bare literals 0 and 1. Across many reader classes, the meaning of those numbers lives only in scattered comments such as "mode 0 is an RLE block, mode 1 a bit-packed block", and some readers have no comment at all. That makes the switches hard to read, easy to get backwards, and fragile if the decoder's encoding ever changes. The wanted outcome is that every reader names the mode it is handling, tied to the decoder's own definition, with no change in behaviour.

In this dictionary-filtering reader for Float4 BETWEEN, `currentDLMode` comes from `pageBlockIterator.readNextBlock()` and `currentValuesMode` is switched on in the value-reading path that calls `valuesDecoder.getRLEValue()` or `valuesDecoder.unpack(unpackedValues)`. Both are switched on with `case 0` and `case 1`. Zero means an RLE run, where one value such as `rleValuesValue` covers the whole run and `dictionaryFilterResults` is checked once. One means a bit-packed run, where values are unpacked into arrays and walked with an index. Nothing at these case labels says which is which. Other readers lean on comments for that, and `IntDeltaPageReader` even lists `case 1` before `case 0`, so a reader has to think twice.

The cause is that the mode encoding belongs to `RLEBPDecoder`, but every consumer hard-codes the integers. I plan to put named compile-time constants on the decoder, `MODE_RLE` and `MODE_PACKED`, and use them as case labels everywhere. The other option the code itself suggests is an enum. An enum would mean changing the return type of `readNextBlock` and the type of every `currentMode`/`currentDLMode`/`currentValuesMode` field, plus the mode-reading code. That is a much wider change in code that is probably hot. Static final ints keep the same int switch with no extra cost. They also work as case labels only if they are true constant expressions, so they must be `static final int` initialised with literals.

Each switch keeps its `default` branch, so any unexpected mode value still reaches whatever handling that branch already has, unchanged. The values must stay exactly 0 and 1 to match what the decoder already produces. I also need to confirm that every file using `RLEBPDecoder.MODE_*` can see the decoder class, whether through its package or an import. This reader has five switch sites: the DL read, the DL write, two value-write paths and the value-block read. All five need converting so none is left mixing literals with constants. The same goes for the other filtering and delta page readers, and any generated readers probably need their template updated as well.

Because this is a pure rename, existing reader tests should pass untouched. A small test worth adding pins `RLEBPDecoder.MODE_RLE == 0` and `MODE_PACKED == 1`. That ties the constants to the decoder's behaviour: an RLE-encoded block should report `MODE_RLE` and a bit-packed block `MODE_PACKED`, so a future reordering cannot silently swap the branches.